The PIN screen in InsertPinFragment hardcodes 5 as the PIN length that enables the Next button. Other screens hardcode their own field lengths and patterns the same way. The PIN rule should come from one shared project-wide definition so it cannot silently drift from the rest of the app.

Right now enableBtn in InsertPinFragment sets next_bg's isEnabled by comparing pin_et's text length against a literal 5. Text that is null, empty, shorter or longer leaves the button disabled. The behavior is fine, but the number lives only here. Other fragments and activities repeat 12 and 15 and the nickname regex inline in the same way. If the PIN length changes in one place, this check would quietly disagree.

I'm reading the value from the shared Constants object as SECURE_PIN_LENGTH, the same approach I'm using for the CUID, name and serial lengths. A local companion constant would still leave the value scattered across files. The comparison stays an exact ==, and the null-safe text?.length is kept, so null text still disables the button. I still need to check that Constants holds 5 for this field, that no other PIN checks or PinEditText limits repeat the literal, and that the import is added. A test should pin down that exactly SECURE_PIN_LENGTH characters enables Next, while one fewer, one more, or empty text keeps it disabled.